Our analytics helper has grown several differently named methods that each record a page view (enter, view, screen, track, report, and so on). Callers pick them at random, which makes events hard to audit and easy to misuse. I want one consistent set of names for page, event and exception reporting. Every screen, including the save/result screen, should use them, and it should still log the same page names as before.

On first creation only (savedInstanceState is null), the save fragment reports "ResultPage" through ErrorReporter.logPageEnter and "SavePage" through logPageView. On recreation it just restores isSaveSuccess. The two methods probably do the same thing under different names, and other screens use yet more variants (logScreenView, trackPage, reportScreen, trackPageSource). I'm collapsing these into one page-logging call. Here I keep two calls because they carry two different page names, and I leave the savedInstanceState guard alone so rotation doesn't re-log. The pro-icon click builds "ResultPage_ProIcon_" plus getSourceSuffix(). That helper gets a clearer name, getEditTypeName. ImageEditActivity uses the same name for its "EditPage_ProIcon_" source, so the suffix stays the same across screens.

Every caller across the project has to switch over. That includes Splash, Gallery, SelectImage, GalleryType, ImageEditActivity and Home, along with the exception, click and pro-source renames. ErrorReporter itself needs a look too, so no old name is left pointing at different behaviour. A test should check three things. Each page name is logged once per first creation. Nothing is logged when state is restored. The pro-icon event string still ends with the edit-type name.